If a workspace state transition is cut off partway, for example by pinching back into overview while the pages are still growing back to normal after pressing back, the overview buttons can be wrong for the state reached. The screen panel should always match the final state.

When the workspace changes state, the code cancels any running `stateAnimation` before starting the new transition. On Android, cancelling an animator still fires `onAnimationEnd` on its listeners. The old animation's end listener therefore probably runs its finishing work, such as setting the screen panel's visibility and unlocking, after the new state has already been chosen. It finishes the new transition before that transition has begun. Going from normal back into overview mid-animation can then leave the panel hidden while the state is `OVERVIEW`. The earlier case of pressing back while the pages shrink, which must leave no buttons, has to keep working.

The simplest fix is to call `removeAllListeners()` on the old animation just before `cancel()`, so cancelling has no side effects. A per-listener "am I still current" guard would also work, but it would spread checks through each callback. I still need to check that nothing else depends on those listeners firing on cancel, since the new transition must set everything itself. I'll extend the existing test: pinch in, press back, start the state animation, pinch again, idle, then assert `OVERVIEW` with the panel `VISIBLE`.